Deleting an image from a case item with several images removes the wrong one. Sometimes nothing is removed. The tapped image's own index within that item never reaches the fragment; only the item's row position is passed. Deletion should remove exactly the image the user tapped.

Today the adapter's inner OnDeleteClick callback gets an index for the tapped image. It throws that away and calls onDeleteImageListener with only the row position. In the case list, the fragment handles this by calling AnlilistBeans.get(position).imgs.remove(position). That treats the row number as an image index. So in row 0 the first image is always deleted. In row 3 with two images, the size check fails and nothing happens. The qualification list hides the bug because it clears the whole imgs list, and its comment says an item holds at most one image (maxNum 1).

I'll add index to the OnItemClickListener signature and pass it through from OnDeleteClick. Both implementations in the fragment then need the new signature. The case one should check and remove by index; the qualification one can go on clearing. A test should show that deleting the second image of a later row removes that image and leaves the others alone.